The dialog helpers (the popup menu and the edit/confirm dialog) now have a renamed, simpler API, and the settings screen still calls the old methods, so it no longer builds. The sync-mode menu, the vibration menu, the manual-sync confirmation, the manual sync options dialog and the overwrite warning all need to work with the current dialog API. Each menu and dialog must behave exactly as before: same titles, messages, checked marks, actions and the same "否" answers that only close the dialog. This unblocks the build without changing what users see.

Right now this screen builds its popups through the older dialog API. For the two popup menus it calls `prepare()` on the `MenuPopDialog`, sets the anchor view, and adds entries with `addItem(title, checked, action)`. The `EditDialog` uses are spread over the manual-sync flow. The confirmation calls `setPositiveListener`. The manual sync dialog calls `setDialogTitle`, `setCustomLayout(R.layout.item_sync_dialog)` and `setOnViewClick` for the upload and overwrite layouts. The overwrite warning calls `setDialogTitle`, `setPositiveButton("是", …)` and `setNegativeButton("否")`, and the nested follow-up prompt also uses `setNegativeButton("否")`.

The dialog methods have moved to new names. Elsewhere, callers already use `setTitle`, `setCustomView`, `setPositiveButton` and `setNegativeText`. The color picker builder and the night-mode prompt in MainActivity are being moved to the same API in the same effort. This file has to follow, or it stops compiling. I map the calls one to one. `addItem` with a checked flag becomes `addCheckableItem`. `setPositiveListener` becomes `setPositiveClickListener`. `setDialogTitle` becomes `setTitle`, and `setCustomLayout` becomes `setCustomView`. `setOnViewClick` becomes `setViewClickAction`. The text-only `setNegativeButton` becomes `setNegativeText`. `setPositiveButton` with a label and callback keeps its name, so those calls stay as they are.

The one change that is more than a rename is dropping `dialog.prepare()` before `setAnchorView`. I am relying on the current menu no longer needing an explicit prepare step, probably because it sets itself up when built. I still need to check that in `MenuPopDialog`. If the menu is reused between showings and used to be cleared by `prepare()`, entries could pile up. I could keep a call like that, but a method the new API does not have would not compile. So I check the class rather than guess.

The checked states have to stay exactly as they are. The sync menu passes `isUserAutoSync()` to "自动同步" and its negation to "手动同步", so exactly one entry is marked. The vibration menu compares `AppSettings2.getVibrationMode()` with 3301, 3302 and 3303 for "跟随系统", "开启" and "关闭". At most one entry is marked, and an unknown code marks none. Only the method name changes, and the condition expressions and their order are left untouched. In the manual sync dialog, `setCustomView` must still come before the two `setViewClickAction` calls. The click targets are found inside the inflated layout, as the color picker's comment says about lookups in the root view. Keeping the title call first and the order otherwise the same keeps that guarantee.

The "否" answers need attention. `setNegativeText("否")` should only label and dismiss, as the old `setNegativeButton("否")` did. In the follow-up prompt after a download, answering 否 must leave the downloaded data in place and must not restart the app. I will check that `setNegativeText` does not attach any default action. Beyond this file, any other caller of the old names has to be found through the compiler, since MainActivity and the color picker are already being handled.

For tests, I want to pin down the menus and the dialogs. For the sync menu, exactly one entry is checked for each value of the auto-sync flag. For the vibration menu, only the matching entry is checked for 3301, 3302 and 3303, and none for other codes. Opening either menu twice must not duplicate entries now that `prepare()` is gone. Tapping the upload and overwrite layouts must run their actions. The overwrite warning shows its title and message, "是" starts the download, and "否" closes the dialog without any other effect.